The in-app update flow downloads a new APK into the app's private files directory. It then launches the installer with a plain file:// URI. The installer cannot read a file in another app's private directory, and newer Android versions reject file:// URIs passed between apps, so the update never installs. The downloaded update should be handed to the package installer in a form it can actually open, read-only.

Today HuosdkService downloads to getFilesDir()/update.apk and builds the ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file path. The installer has no access to our private directory, and file:// exposure is blocked outright on newer platforms. We already ship AppProvider under content://<package>.appprovider for stored accounts. Its getType currently returns null and it has no openFile. Rather than bring in a separate FileProvider with its own manifest entry and path XML, I'll let AppProvider also serve the update. It will report the APK MIME type for that segment and implement openFile so it opens only that one file, read-only, from getFilesDir(). Any other last path segment throws FileNotFoundException. That way the account URIs can't be turned into file reads, and the mode argument is ignored rather than trusted.

The file name becomes a public constant on AppProvider so the download path and the provider cannot drift apart. The service builds the content URI from getPackageName() plus file.getName(). The existing test reads the installed file by path, which no longer works. It should instead open the intent's data URI through the ContentResolver and check the contents and the MIME type. I also want FileUtil off java.nio.file for older-API compatibility.